When a user leaves the splash screen before its delay ends, by going home or switching apps, the splash activity still finishes. It can also go on to open the next screen on its own. When the user comes back, the app can be missing from the task or can open a screen twice, because each resume starts another delay. Leaving the splash early should open nothing and keep the splash alive. Returning to it should wait again and then open exactly one next screen.

Today every `onResume` calls `splashDelay`, which starts an anonymous thread held in a local variable. That thread sleeps 1500 ms, then starts `VideoListActivity`, `RegisterActivity` or `LandingActivity`, and calls `finish()` in a `finally` block. Nothing holds the thread and nothing stops it. A pause therefore doesn't cancel anything: the screen still opens in the background. A pause followed by a resume leaves two threads, which means two screens. And even if the sleep were interrupted, the `finally` would still finish the splash, leaving the user with nothing on return.

I'll keep the thread in a field, `splashThread`, and interrupt it in `onPause`. I'll move `finish()` from the `finally` into the success path, right after `startActivity`. That way an interrupted sleep simply lands in the existing `InterruptedException` catch and does neither. The next `onResume` builds a new thread and waits again. An interrupt only takes effect while the thread is sleeping or before its sleep begins. If it arrives after the sleep ends, the screen still opens, which is acceptable. A `Handler` with `removeCallbacks` would also work, but interrupting the thread keeps the structure as it is. The `onPause` path assumes `onResume` has already run, which the lifecycle guarantees. The header comment and the inline comment need updating to match.

For the test, I want to set up the splash, then pause and stop it. After waiting past the delay and idling the main looper, there should be no started activity and the splash should not be finishing. Then restart, resume, pause and resume again. Exactly one `LandingActivity` intent should appear, and no second one after a further wait.